Several data-access methods do the opposite of what their names say. Calling the people DAO's updatePerson deletes the person, deletePerson updates it, and the body DAO's updateBody deletes a body record. The repository only works because it cross-wires the calls and leaves a warning comment. Anyone calling the DAOs directly can silently lose data. Each method's name should match what it does, and the repository's behaviour should stay the same.

Right now BmiRepository.deleteBody calls bodyDao.updateBody. deletePeople calls peopleDao.updatePerson, and updatePeople calls peopleDao.deletePerson. A comment explains that the DAO names are swapped. So the repository is correct, but the DAO layer is a trap. In PeopleDao_Impl, one method hands the entity to the deletion adapter and the other to the update adapter, each under the wrong name. I could keep the repository comment as a warning, but that only shields code that goes through the repository. Fixing the names in the DAOs removes the trap.

For bodies, I rename the interface method and the BodyDao_Impl override to deleteBody. For people, the names are already right in the interface, so I swap which adapter each PeopleDao_Impl method uses. The repository then calls the matching names: deleteBody, deletePerson and updatePerson. I drop the comment, and what the repository does stays the same. Any other caller of updateBody or of the people methods probably needs a look too. A test should go straight to the DAO: updatePerson keeps the row with its new name, and deletePerson then removes it.